The customer profile keeps only the main email. A secondary email that users enter is dropped when the profile is built from its input object. The profile should keep the other email and expose it as well, so screens and features that need a second contact address can use it.

Right now Profile is Serializable and holds customerId, lastName, mainPhone and mainEmail, among other fields. Its static conversion copies each of these from profileInput when the input is non-null. There is no field for a secondary email, so any value the input carries is lost. Anything that reads a Profile, including a copy restored after serialization, has no way to get at it. The fix is to add an otherEmail field with a getter, matching getMainEmail. The conversion then sets it from profileInput.getOtherEmail() next to the other copies. I'm not merging it into mainEmail or making a list, because that would change what existing callers of getMainEmail see.

The input type needs to expose getOtherEmail. That probably needs a look, along with any mapping that fills the input. If the input is null, output stays unset as before. A missing other email simply stays null. A test should convert an input that has both emails set and check that each getter returns its own value. It should also check that a null otherEmail comes through as null.